When a camera move that was given a completion callback finishes, the callback can fire again later, for example when a later move with no callback finishes. Each callback should run exactly once, when its own move ends, so menu and battle transitions don't repeat their side effects.

As I read the camera logic in State, transitionCamToMenu takes a callback, and updateCam calls it when isCameraFinishedMoving becomes true. The callback is probably held in a field that is never cleared. That would make it fire again for any later transitionCam that has no callback, or possibly on every update after the move ends. Rather than guarding each caller, I want updateCam to take the pending callback, clear the field, and only then run it. Clearing before running matters because a callback may start a new transition and store its own callback. Starting a move without a callback should also drop any stale one. I still need to check other call sites of transitionCam to see whether any of them rely on the old behaviour.

The test starts from the menu state with the camera at GAME_CAMERA_SPAWN. It moves the camera to the menu with a counting callback and runs 60 frames at 1/60 s, then expects exactly one call. It then moves back to the spawn point with no callback and runs another 60 frames. It asserts that isCameraFinishedMoving is true and that the count is still one.